CountContinuation's constructor takes its parent frame as an `lh.c_2`, a type whose meaning is unclear from its name. I want it to accept the standard Kotlin continuation type instead, so that callers holding an ordinary continuation can build a count frame without casting.

Right now CountContinuation takes a Counter and an `lh.c_2` as the parent frame and passes that parent straight to the BaseContinuation constructor. The doc comment also says the parent is "a c_2". Nothing in the class needs anything beyond continuation behaviour, and the name `c_2` gives no hint of what it is. The honest type here is `kotlin.coroutines.Continuation`. I'll switch the import, the parameter type and the comment. Resume still re-enters Counter.count, and the `count` field stays as it is.

I am not adding a wrapper or an overload that keeps `c_2` alongside. A one-off rename in one constructor would leave other places mismatched. So the same retyping also goes into the lambdas that cast their arguments, such as CaseIndexLambda and FlowCollectorLambda. I still need to confirm that BaseContinuation's super constructor accepts a Continuation. A compile of all callers should be enough to pin that down.